In MyBroadcastReceiver, the branch that relaunches MainActivity after the app has been installed over itself calls its intent `intent2`, a name that says nothing about what it is for. The goal is a name that shows its job, restarting the app, while keeping the behaviour exactly the same.

The receiver first checks whether the package in `intent.getData().getSchemeSpecificPart()` matches `context.getPackageName()`. If it does, the app has just been reinstalled over itself. It then builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the "upgraded" extra as true and starts the activity. That local is called `intent2`. The name only says it is the second intent next to the incoming `intent`, which is easy to misread in a method that already deals with the broadcast intent. I'm renaming it to `restart` because that is what it does.

This is a purely local rename inside that one block. I'll keep the flag, the extra key and value, and the target class exactly as they are, and the existing comment about NEW_TASK still applies unchanged. No other file refers to this local, so nothing else has to change. Behaviour is identical, so no new test is needed; any existing check that the reinstall path launches MainActivity with "upgraded" set should still pass.